When a library's password contains characters such as &, #, spaces or non-ASCII letters, opening a database resource breaks: the password is put into the URL as-is, so the link is malformed and the user cannot get in. The password should reach the resource intact, whatever characters it contains.

Right now onDatabaseClicked takes the result of getSelectedLibraryPasswordInteractor and drops it straight into "${link}&id=${password}&sid=aml". A password with & or = ends the id parameter early and adds stray ones. A # turns the rest into a fragment. Spaces and other reserved characters give a malformed query. The fix is to encode the value before it goes into the string. I use URLEncoder.encode with "UTF-8" inside a ?.let, so a null password still comes through as null, just as it does today. The same raw insertion happens in BooksViewModel and in the PowerSearch search coroutine, so those get the same treatment, and other places that build URLs with the password probably need a look too.

URLEncoder does form encoding, so a space becomes + and not %20. For a query parameter that is probably what the remote side expects. I would rather that than build the URL with a URI builder, which would mean reworking every caller's string template. Only the password is encoded. database.url already holds its own query and must stay untouched. A test should check that a password with &, spaces and non-ASCII characters comes out percent-encoded in the id parameter, that an ordinary alphanumeric password is unchanged, and that a null password keeps its current output.